The intro-screen state flags in GameCanvas are named backwards relative to the images they display. The flag called showIntro2 shows the first intro image, and showIntro0 shows the third. There is a comment warning readers about the mismatch. Anyone reading or changing the intro flow has to translate between the two numberings, and that invites mistakes. I want each flag's number to match the image it draws and its position in the sequence, with no comment needed to explain it. Players should see no change: the same three intro screens, then the ready screen, in the same order.

Right now resetGame sets showIntro2 to true to start a round. The paint code checks showIntro2 first and draws intro0Image, then checks showIntro1 for intro1Image, then showIntro0 for intro2Image, and then showReady. Both the select-key handler (case -5) and the touch handler walk the same chain: showIntro2 goes to showIntro1, which goes to showIntro0, which goes to showReady. A comment explains that the names run opposite to the images. The behaviour is correct, but the naming is inverted, and that inversion is the only thing wrong.

The fix is to swap which flag means what. The flag that is set at reset and drawn with intro0Image becomes showIntro0. The last intro flag, which leads into showReady and is drawn with intro2Image, becomes showIntro2. showIntro1 stays as it is. One alternative is to keep the flag names and swap the image fields instead, so showIntro2 would draw an image called intro2Image. That would reverse what the screens show unless the images were also reassigned where they are loaded, which is a riskier change for the same result. Another option is to replace the booleans with a single intro-stage counter. That is more restructuring than a naming fix needs, and it would touch the reset line, which clears many flags at once. Renaming keeps the logic exactly as it is.

Every place that reads or writes these two flags has to change together: the field declaration (I'll reorder it to 0, 1, 2 for readability), the initial assignment in resetGame, the paint chain, the key handler and the touch handler. A partial swap would be dangerous. If resetGame set showIntro0 while paint still tested showIntro2 first, the first screen would be skipped, or the sequence would jump to the wrong image. The long combined assignment in resetGame clears showIntro1 and showReady but neither of the swapped flags. That stays correct, because resetGame sets the first flag true on its own line just above, and the third flag only becomes true after the second one. I should still search the rest of the class for any other reads of showIntro0 or showIntro2, such as pause or game-over logic, that would need the same swap. The comment about inverted names goes away, and I'll keep the part about the anchor constants.

One edge case is that in both handlers the chains are else-if ladders that also cover showReady, so the order of the tests matters. Each branch must clear the current flag and set the next one, in the same order in the key handler and the touch handler, or the two inputs would disagree.

A test, or a manual check, should pin the visible sequence. After resetGame, the first paint draws intro0Image. Each select press or valid touch then moves on to intro1Image, then intro2Image, then the ready image. Both input paths should give the same order.